The interceptor lookup before launching coroutines goes through a project-local key holder (InterceptorKeys), and different modules import it from different packages. Those lookups should use the standard coroutine interceptor key, so the "is an interceptor already present" check means the same thing everywhere.

In UserAccount, the launch path merges a context with ContextUtils.foldCopies and then checks whether it is already Dispatchers.Default or carries an interceptor via InterceptorKeys.key. If neither holds, it adds the default dispatcher. The other launch sites do the same check against their own InterceptorKeys import, and those come from several packages. One spells it key and another KEY. Whether these all resolve to the real ContinuationInterceptor key is unclear. If any of them differs, a context that already has a dispatcher could get Default stacked on top. A plus with a real dispatcher replaces the existing interceptor, which would silently override the caller's choice.

I'll import kotlin.coroutines.ContinuationInterceptor and query ContinuationInterceptor.Key directly, since that is the key dispatchers register under. I won't keep a local alias. The identity check against the dispatcher stays as it is. The other launch sites get the same swap. After that the InterceptorKeys holders probably have no users left, but that still needs a look before removing them. A test should pass in a context carrying Dispatchers.IO and confirm the launched context keeps IO. A second case should confirm that an empty context ends up with Dispatchers.Default.